Many of the shared static fields in AppState have names that say something other than what they hold. The flag that means "we are signing a document handed over by another app" is called uploadDone. The flag for an open signing popup is called autoSign. The disclaimer marker is called documentId, and the result code returned to the calling app is called selectedPosition. Anyone reading the signing screen gets the wrong idea of when orientation is locked or when the exit dialog appears. Every field should carry a name that matches its real meaning, and the app's behaviour must stay exactly the same.

Right now the signing screen branches on AppState.uploadDone in several places. It uses it to decide whether to unlock orientation when the signature panel closes, whether the back arrow shows exitDialog, whether signing goes online or offline, and whether onInfoDismissed finishes the activity. In HomeActivity the same flag is cleared in onActivityResult right before a result is built for the calling app. In SignDocumentTask it switches to the path that stores signatures per signer and posts the local document. None of that is about an upload having finished. The flag marks that a local document from another app is being signed. Reading "if (!AppState.uploadDone)" as "not yet uploaded" gives a wrong picture of the flow.

The other names have the same problem. autoSign is set back to false when the signature panel's back button is pressed or the user aborts, and it gates restoring originalOrientation, so it really tracks whether the sign popup is showing. documentId is only ever set to "SIGNATURE_MULTIPOSITION_SIMPLE" before DisclaimerLoadTask and cleared in showDisclaimer, so it is a disclaimer marker. selectedPosition starts at -1, gets set to 100 after a successful offline post and is compared with 109 in onInfoDismissed. It is the result code for the app that handed over the document. signatureCount is used as an index into signerDocuments, and formValues maps SignerGUI to a serialized signature. The remaining fields are misnamed in the same way: biometricEnabled, transactionId, redirectUrl, selectedLanguage (which actually holds the operation type) and the countdown field that really hands out view ids.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments would not fix the call sites, and those are where the confusion happens. Accessors would add a layer to a class that everyone uses as plain public statics. A straight rename keeps the code shape and the behaviour. Because these are public static fields, the compiler catches any use I miss, and that makes the rename fairly safe to do in one go across every file that touches AppState.

Only identifiers, and comments that name the old meaning, should change. Every condition keeps its polarity and every literal keeps its value: 106, 109, 100, -1, Integer.MAX_VALUE and "SIGNATURE_MULTIPOSITION_SIMPLE". The back-arrow comment should say "for a local document" rather than "when the upload is done", and the disclaimer comment should name disclaimerId. A few nearby comments still talk about uploading, such as the orientation note in the dismiss path and the Spanish "Tras la subida" remark. They probably need a look too, but I can leave them as they are if time is short. The helper in AppState that decrements the counter needs renaming to match its real use, and so does its Javadoc.

Other files use these fields as well: HomeActivity, SignDocumentTask and probably the DocuSign activity, DocumentHelper, the intent parsing and the disclaimer task. All of them have to be updated together, or the build breaks. I should also search string resources and any reflection or logging that might print the field names, though I expect none.

Tests should pin down unchanged behaviour. With local-document mode on and exactly one signer document, the back arrow shows the exit dialog. Otherwise it sets result 106 with the user-aborted message and clears signPopupShown. onInfoDismissed finishes only when local-document mode is on and the result is 109. The offline-versus-online choice in the sign panel still follows the offline preference and the local-document flag. The disclaimer marker is set before loading and is null once the dialog is shown.